Many Robolectric activity tests each build their own signed-in staff user by hand before launching an activity. The copies drift: some set a phone number or phase, and some omit the user id. Sign-in setup should be one consistent shared step.

Right now NoticeActivityTest's open helper builds a User, sets userid 7 and the given icid, and saves it with UserUtil.saveUser before starting NoticeActivity. The same block recurs across the other activity tests with small differences. RecordActivityTest and UpdatePwdActivityTest add the phone number, IcListActivityTest and OpenRecordActivityTest add a phase id, and ShowActivityTest leaves out the user id entirely. That drift makes the seeded account ambiguous, and it repeats the User and UserUtil imports everywhere.

I'll put a single signIn(icid, phaseid) on TestServer. It always stores user 7 with the seeded phone number and uses the application from RuntimeEnvironment, so callers no longer need a context. Tests that had no phase pass 0, and UpdatePwdActivityTest passes 0 for both values. I'm assuming 0 behaves like an unset value for these screens, and that still needs a check.

Every caller except IcListActivityTest drops its now-unused imports. RecordActivityTest also drops its context field. After the switch, every test should still load the same community data as before.